After a relative is linked on the add-relative screen, the app shows an "account deleted" success dialog and pops the delete-account destination. That message is wrong for this flow and leaves the user stranded on the stack. Instead, once the link succeeds, the app should return the user to the profile tab of the main screen, replacing the screens above it, so they see their updated family.

Right now `navigateToSettings` in `DeleteAccountNavigatorImpl` calls `dialogsNavigator.success` with the account-deleted title, the account-deleted description and an OK button. Its navOptions pop up to and including `NavDestinationIds.deleteAccountDestination`. The add-relative flow ends up in this method after the relative is linked. So the user sees text about deleting their account, and the pop targets a destination that probably isn't on the stack in that flow. The fix is to drop the dialog and navigate through `coreNavigator` to the main screen, opened on the profile tab. I'll use `MainNavDirections.mainScreen(R.id.nav_profile)`, which needs the `R` and `MainNavDirections` imports. I'm not going to keep the dialog and only swap its strings, because the wanted result is landing on the profile tab, not a confirmation.

Once the dialog is gone, `accountDeletedTitle`, `accountDeletedDescription` and `deleteAccountDestination` have no callers, so I'll delete them from `StringIds` and `NavDestinationIds`. I'll also drop the `navOptions` import. `buttonOk` may still be used elsewhere, so it stays. Whether the main-screen action really clears the screens above it depends on how that action is defined in the nav graph, so I still need to check it. The test should confirm the child gets linked, and that afterwards the inner tab host inside the main container has `nav_profile` as its current destination.